A layout can include an image carousel for an offer, but nothing shows the offer's images one page at a time and advances them on a timer. The carousel should move on by itself each duration and loop back to the first image after the last, so a multi-image offer is actually seen.

The carousel renderer pages through an ImageState's images with a HorizontalPager. It keeps only images that have a URL for the current theme, sorts them by index and preloads them all. The shown page is stored 1-based in custom state, and story indicators fill across the duration. The screen test exercises layouts by name through execute and reads texts() and node semantics, so that is where the behaviour needs pinning. I am adding a test that loads an "imagecarousel" layout into a Widget set as the host's content view. Probably that layout fixture, with "Free delivery" text and two images described "Pizza" and "Pasta", still needs to be added alongside.

The test reads each node's ContentDescription to find which image is visible. It then waits for three states in turn: Pizza shown without Pasta, Pasta shown without Pizza, and Pizza again. The last wait proves the wrap from the last page back to the first. Checking that the other image is absent each time matters. Otherwise a pager that keeps neighbouring pages in the tree would let the test pass without any real advance.